The filters screen (layout screen_filters) is still inflated with the generic generated binding. That binding lacks the transport-specific filter behaviour we now need. Inflating that layout through the data binding mapper should return the transport filters binding implementation instead, so the screen gets that behaviour.

In DataBinderMapperImpl, the switch case 75 checks whether the view tag equals "layout/screen_filters_0". If it matches, it constructs a ScreenFiltersBinding from the component and view. Any other tag throws an IllegalArgumentException saying the tag for screen_filters is invalid. Because the mapper is the only place that decides which binding class a layout gets, that one constructor call decides the class. Code that inflates screen_filters therefore always gets the plain generated class, never the transport filters implementation. I want app.ui.binding.TransportFiltersBindingImpl constructed here with the same (component, view) arguments, and its import put in place of the old one. The tag check and the error message stay as they are.

I still need to check a few things. TransportFiltersBindingImpl must have a constructor that takes those two arguments. It should probably extend or stand in for what callers expect, or casts at call sites may fail. Any remaining use of ScreenFiltersBinding elsewhere also needs a look, since I am dropping its import here. A test should inflate screen_filters and assert the returned binding is a TransportFiltersBindingImpl. It should also assert that a wrong tag still throws.